Cloning an object-centric event drops its activity and order number, so the copy does not match the original. Events also compare equal by their "id" attribute but hash by identity, which breaks them in hash-based sets and maps. Clones should keep both fields, and equal events should hash alike.

Right now `clone()` builds the copy with the no-argument `XOCEventImpl` constructor. It then copies the attribute map and rebuilds the object model and related-object list, but it never sets `activity` or `orderNum`, so those come back as defaults. The fix is to build the copy with the constructor that takes `this.activity` and `this.orderNum`. I would rather do that than assign the fields after construction, because that constructor probably does any setup tied to them. The comment should change to match. The object model and related objects still start empty and are filled in afterwards as before.

`equals` compares the `toString()` of the "id" attribute, but there is no matching `hashCode`. Two equal events can therefore land in different buckets. I'll hash the same "id" string and return 0 when no id is present, so it never throws. A test should check that a clone has the same activity, order number and hash as its source, and that a `HashSet` treats two events with the same id as one.